The member list adapter in the select-member screen has a lookup method named `getItem2`, which does not say what it returns or how it differs from the normal item accessor. Callers that toggle a user's selection, handle the select icon, or open a department cannot tell from the name that it returns a roster entry, or null when the position is out of range. Rename it to something descriptive, with no change in behaviour.

The adapter's `getItem2(position)` returns the `IRosterBase` at a position, or null when `items` is null or the position is not below its size. The name tells a reader nothing. Every caller in this activity uses it to get a roster entry: `toggleUserSelection` casts the result to `RosterUser`, the `iv_select` click branch checks `GetInterface()` against `EM_R_USER`, and the `recy_org_ext` branch checks for `EM_R_DEPT` before treating the entry as a `RosterDept`. So I'm renaming it to `getRosterItem`, which names the return type and sets it apart from other item accessors the adapter probably has. I'm keeping the null-returning bounds check and the doc comment, because that tolerance is the reason the method exists.

This is a pure rename. The existing `!!` and casts at the call sites stay exactly as they are, so a null for a past-the-end position would still throw at those call sites, just as it does today. Since no other code file changes, I still need to search the project for any other `getItem2` callers, which would otherwise break the build. No new test is strictly needed. If there is coverage, it should confirm that a past-the-end position still returns null and that a valid position returns the same entry as before.